The demo reservation classes no longer fit the updated SDK contracts. Reservation, Key, Folio, Door, RoomInfo, DepositInfo, PaymentInfo and ResourceInfo now expose their values as properties, and the payment registration calls take read-only lists and maps. The demo overrides of Java-style getters and mutable-collection signatures therefore no longer line up with those contracts. The demo mode must build and behave as it does today, including the pinned check-in time and the fixed room, door and key values, so the demo flow keeps working against the current SDK.

DemoReservation implements the SDK's Reservation through a long list of Java-style accessors: getCheckinAt, getCheckoutAt, getKey, getSite, getReservationState and so on. The registerPayment and registerDepositPayment overloads take MutableList<PaymentWindow> and MutableMap<String, String>?. The sibling demo types do the same, for example DemoKey.getZuid and DemoFolio.getWindows. Those SDK types are probably Kotlin interfaces now that declare vals and take read-only List and Map. If so, none of these overrides match a member any more, and the module fails to build. That is the whole cause. No behaviour in the demo is wrong. Its shape no longer fits the contract.

The fix is to override each contract value as a property and keep the old body as a custom get(). I want get() everywhere, not a stored val with an initializer, because several of these accessors depend on being re-evaluated. pmsCreatedAt returns a fresh Date on every read. checkoutAt recomputes tomorrow from a new Calendar on each read. site builds a new DemoSite from site_zuid whenever demoSite is unset. key reflects demoRoomKey once it is assigned. checkinAt still pins its first value into checkinAtToday and returns it until setCheckinAt replaces it. Moving any of these into a backing field would freeze a value at construction. It would also run the TODO("Not yet implemented") bodies of estimatedArrivalAt, notes, properties, references and updatedAt in the constructor, so simply creating a reservation would throw. With get(), those TODOs still throw only when something reads them.

The property names follow the interface, including the odd PMSReference spelling and the is-prefixed isBreakfastIncluded and isSoftCheckin. I keep them exactly as the contract declares them. Members that stay functions in the contract stay functions here, such as DemoKey's isOriginal, isShareable and validityEnd(), and makePayment and the register calls on the reservation. For the payment overloads I only widen the parameter types to List and Map. The bodies are TODOs and mutate nothing, so read-only types cost nothing. additionalGuests keeps its unchecked cast from additional_guests to MutableList<Guest>.

Other code changes with this. DemoKey, DemoFolio, DemoDoor, DemoRoomInfo, DemoDepositInfo, DemoPaymentInfo and DemoResourceInfo get the same getter-to-property treatment. DemoKey also needs explicit imports for the nested LockVendor, UnlockMethod, State and listener types, which were probably reachable before through the Java interface. In doors I replace the CollectionUtils.toList call with mutableListOf(DemoDoor()). DemoFolio needs an import for FolioWindow for the same reason. DemoReservationLoader currently writes reservation.checkinAt = c.getTime(). Once checkinAt is an overridden val, that assignment no longer compiles, so it has to call setCheckinAt explicitly. The DemoDataSource import there moves to its new package. I still need to check the remaining callers of these demo classes for uses of the old get-style names.

Edge cases are about preserving semantics, not adding new ones. In reservationState, the checkout flag must still win over the check-in flag, so a checked-out stay never reads as INHOUSE again. createdAt still parses created_at with the quoted 'Z' pattern through parseDate. For DemoKey, state still goes through State.valueOf(status), so it stays case-sensitive and throws on unknown text. validityStart and validityEnd are each the time of the read.

A test should pin down the following. Reading checkinAt twice gives the same instant until setCheckinAt is called, and afterwards it gives the new value. Constructing a DemoReservation does not throw, and reading one of the TODO properties does. pmsCreatedAt changes between reads. DemoKey.doors returns a single door whose zuid is "demodoorzuid", which must match what the demo door check expects. The loader's two-hour check-in offset still lands on the reservation.